The profile menu binding assigns the user view model to each click listener through a field called `target`. That no longer matches the listener classes, which now give this reference a role-specific name that differs from class to class. As it stands the binding does not line up with those classes, so the profile menu's cancel, edit, delete, share, report and block actions cannot be wired. The binding should build again and keep passing the same view model to each listener.

In ProfileMenuBinding, when a view model is present, each cached listener (NotificationsSettingClickListener, LanguageOpenClickListener, DialogClickListener3, AccountLinkListener, MeasurementUnitsClickListener, AboutClickListener) is created lazily if null, stored in its `m…Click` field, and then given `userViewModel` through `.target`. The listener classes have renamed that field individually. NotificationsSettingClickListener now uses `owner`, LanguageOpenClickListener uses `host`, DialogClickListener3 uses `mPresenter`, AccountLinkListener uses `accountHandler`, and both MeasurementUnitsClickListener and AboutClickListener use `presenter`. The same kind of rename shows up in other bindings; for example, PetClickListener takes `mPresenter` everywhere. So there is no single name I can pick. Each assignment has to use the field that its own class declares.

I'll change only the field each assignment writes to. The lazy creation, the caching and the value assigned stay exactly as they are, and the else branch that clears the listeners and hides view1 and textView1 stays untouched. The alternative would be to add a common setter or a shared base class across these listeners, but that is a larger change than the rename calls for. I still need to check that each of the six classes declares the name I use, and that nothing else in the project still reads `.target` on them. A test should bind a view model and confirm that each of the six listeners holds that same instance. It should then bind null and confirm that the listeners are cleared.